The voice-room gift top avatar adapter (VoiceGiftTopAvatarAdapter) imports Intrinsics, Metadata, NotNull and OnItemClickListener from a package called `unnamed`. That package does not match the Kotlin runtime, the JetBrains annotations or the project's own base package that the neighbouring gift adapters use. As a result the adapter probably does not build against the real libraries, and its avatar click handling is typed against the wrong listener. The adapter should use the same runtime, annotation and item-click listener types as the other adapters built on BaseRecyclerAdapter, so the module builds and avatar taps reach the registered listener.

Right now the adapter extends BaseRecyclerAdapter<MultiGiftUserEntity, ViewHolder>. It imports its null-check helper, its class annotation, its not-null annotation and its click listener type from `unnamed`. Inside the view holder's click handler it wraps the work in NBSActionInstrumentation.onClickEventEnter, reads the listener through getOnItemClickListener(), and holds it in a local typed as OnItemClickListener<MultiGiftUserEntity>. If the listener is non-null, it gathers the avatar SimpleDraweeView and the bound item from getBind() and passes them on. The reason for the `unnamed` package is unclear. It is not where these types live for the rest of the code.

The cause is purely the type references. The @Metadata attributes on the class (bv, d1, d2, k, mv, pn, xi, xs) match kotlin.Metadata. The null checks follow the shape of kotlin.jvm.internal.Intrinsics, and NotNull belongs to org.jetbrains.annotations. For the listener, VoiceGiftBackFragment implements OnRecyclerViewItemClickListener<LiveGiftEntity> and hands itself to adapter.setOnItemClickListener. The sibling VoiceGiftCommonListAdapter is moving its local listener to the same type. So getOnItemClickListener() on BaseRecyclerAdapter probably returns com.ixdevex.uplive.beepme.base.OnRecyclerViewItemClickListener. I'll confirm that in the base class before relying on it.

The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Metadata, org.jetbrains.annotations.NotNull and com.ixdevex.uplive.beepme.base.OnRecyclerViewItemClickListener. Then I retype the local in the click handler to OnRecyclerViewItemClickListener<MultiGiftUserEntity>. Another option is to keep a class named OnItemClickListener and alias or subclass it, but that would leave this adapter out of step with the others and with whatever type the base class exposes. Dropping the local and calling through getOnItemClickListener() inline would also avoid naming the type. I prefer to keep the explicit local, because it matches the sibling adapters and keeps the null check readable.

The behaviour should stay the same. The null guard on the listener remains, and the same avatar view and bound item are what get forwarded. The one thing to watch is that the callback method name and parameter order on OnRecyclerViewItemClickListener match what the handler calls. If the interface differs, the call needs adjusting. The bound item can be null, so the handler's existing treatment of it has to be kept as it is. GenderUtils is still imported from `unnamed`. It is outside this task, but it needs its own look before the file fully resolves.

This adapter is one of a set. VoiceGiftCommonListAdapter, MultiVoiceLabelAdapter, VoiceGiftBackFragment and the subscription checkout class are all getting the same treatment. MultiVoiceLabelAdapter also switches from getItemClickListener() to getOnItemClickListener(). Any callers that set a listener on VoiceGiftTopAvatarAdapter have to implement OnRecyclerViewItemClickListener<MultiGiftUserEntity>, so those call sites still need checking.

A test should first confirm that the class compiles against the real Kotlin and base types. Then it should check that tapping an avatar with a listener set invokes that listener once, with the avatar view and the MultiGiftUserEntity bound at that position. It should also check that tapping with no listener set does not crash. Checks that clearAll, selectAll and resetCheckState still behave as before would confirm the import change touched nothing else.